The podcast episode screen has several rough edges around playback and caching state. Before any track is loaded, looking up the current file can index into the playlist with an invalid position. When a track has both a duration and a date, the date is appended a second time. The download indicators do not react when the cache service reports that a file has loaded or started downloading. If the screen stops while a service connection is still pending, that connection is never released. The screen should show accurate track and cache state and clean up its service connections reliably.

Right now getCurrentFileUri only checks that playlist is non-null before calling playlist.get(trackIndex). When nothing is loaded yet, trackIndex probably holds a sentinel or stale value, so the lookup can fail or return the wrong item. I'll also require playlist.isValidIndex(trackIndex) and otherwise return the empty string. The existing comment already says isCurrentFile never treats that as a match, so callers need no change. I'll widen the comment to cover the no-track case. I still need to confirm that isValidIndex exists on the playlist type and checks both bounds.

In the track text builder, the block before the date check already formats and appends the created date with a ", " separator. A separate if (hasDate) then runs anyway and appends the date again, this time with no separator. Turning that second check into an else-if attached to the preceding block makes the date appear exactly once. The path with only a date and no earlier block stays as it is. A test should build text for the case that enters that earlier block and assert the date appears once after the comma, and another should cover the date-only case.

The cache receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. That is why the UI misses those transitions. I'll register both actions. The receiver's onReceive probably needs branches for them too, and the cache service has to actually send those exact action strings. Both still need checking.

In onStop, unbinding runs only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only the binding flag is set, so the connection leaks and may connect after the activity stops. I'll unbind when either the bound or the binding flag is set, then reset both as the code already does. A test should stop the activity mid-bind and verify unbindService is called and that the next start binds cleanly.